The language contract is becoming an abstract class so it can offer property-style accessors, and the language utilities implementation no longer compiles against it. Its language-to-locale mapping also uses deprecated case conversion. The implementation should build against the new contract and map language codes the same way as before, without deprecation warnings.

CoreLanguageUtilsImpl is an open class that implements CoreLanguageUtils as an interface. That contract is turning into an abstract class. The reason is to give callers currentLanguage and customLocale properties, with JVM names, that delegate to getCurrentLanguage() and getCustomLocale(). A class can't list a superclass without calling its constructor, so the declaration has to call CoreLanguageUtils(). Every abstract member stays the same, so I expect the implementation's overrides to keep working as they are. The supportedLanguages constructor parameter and the class staying open don't change.

While I'm here, the locale mapping compares languageLocale.toUpperCase() against LANG_ES, LANG_FR, LANG_IT and LANG_PT. That API is deprecated, and it depends on the default locale. Switching to uppercase() makes the comparison locale-invariant, which is what matching ASCII language codes needs. The isDialectForSpain branch still comes first, and the else still falls back to LOCALE_ENGLISH.

A test should pin down several cases. "es", "fr", "it" and "pt" in any letter case map to their locales. The Spanish dialects give LOCALE_SPANISH. Unknown codes give English. "it" should still map to Italian when the default locale is Turkish. The new currentLanguage property should return the same value as getCurrentLanguage().